The Rx response helpers are imported from several different packages across the codebase, and the same job sometimes goes by more than one name. Callers should all use the single shared helper set in `app.network.utils`, under one consistent name, so request code reads the same everywhere.

This extension function, `gatherUserRequest`, builds a `LiveApi.gatherUser` call from a `RequestParamsBuilder` with `room_id` and `op=gather_user`. It subscribes with `observeResponse(GatherUserCallback(this))` and then attaches the result with `disposeWith(compositeDisposable)`. Other view models reach the same kind of helpers through `rx`, `rxutil` or `network`, and some use `subscribeResponse` or `observeResponse` where most use `subscribeAndHandle`. Keeping these aliases around splits the API and makes the helpers harder to change later.

Here I only swap `observeResponse` for `subscribeAndHandle` from `app.network.utils`, keeping the same callback object and the same `disposeWith` chain. I am assuming `subscribeAndHandle` there accepts this callback type and behaves the same way; I still need to check that its signature and its error handling match. The sibling request functions (follow user, end-live user info, disconnect link, change live mode) need the same rename. A test should confirm that `GatherUserCallback` still receives success and error results and that the disposable ends up in `compositeDisposable`.